When one event is already running and the user opens a deep link into a different event (for example a private one), the app opens the other event's home instead of loading it properly. The link should load the named event and honour its own login requirement. Then the user lands where that event's rules send them, not on a screen belonging to the wrong event.

In DeepLinkIntents, an event link has two paths. With no EventId loaded, it goes through LaunchActivity, carrying "eventid" and "link", so the named event gets loaded and the splash applies its rules. But when a different event is already loaded, it calls launchChirpeEvent, which skips the launch screen and the link handoff. So a private event's login rule is never applied, and the user ends up on the running event's home screen. The fix is to treat "another event loaded" the same as "no event loaded". Any event id that differs from the current EventId should route through LaunchActivity with the id and link. The empty check then becomes redundant, and with it the TextUtils import, since an empty EventId never equals a real id. The doc comment needs updating to match.

The test should start with 4706 running and open event5120://Speakers?speakerid=12. It should check that LinkCaptureActivity starts LaunchActivity and that the splash gets "chirpe_event_id" 5120. For the private event, the next screen should be LoginDrawerActivity. Links into the current event still resolve against its navigations, unchanged.